The parent module's activity binding classes, including the one for attempted quizzes, look up their view IDs through a fully qualified R class under com.strouthiocamel.connect.parentModule. That ties each lookup to one specific package name. If that package is not the module's resource namespace, or it changes, the bindings stop compiling or point at the wrong IDs. The bindings should resolve their IDs against the module's own R, the same way the rest of the module does, so they keep working when the package is renamed.

Right now the bind method walks a labelled missingId block. For each view it sets id to com.strouthiocamel.connect.parentModule.R.id.something, calls ViewBindings.findChildViewById, and breaks out on null so id names the first view that was not found. Here that covers btnUpcomingQuizzes, etSearchQuizzes, llNoItemError, parent_toolbar, pb and rvAttemptedQuizzes. The included toolbar is still wrapped by ParentToolbarBinding.bind. The lookup logic is fine. The problem is only the hard-coded package in each id reference. It probably no longer matches where the module's R lives, and at least one sibling binding already refers to ParentToolbarBinding under com.talnenia.parentmodule.databinding.

I'll switch every reference to plain R.id and leave the order of lookups, the null checks and the break-to-report behaviour exactly as they are. I could instead swap in a different fully qualified package. That would repeat the same brittleness, because the next rename would need another sweep across every binding. A short R.id follows whatever R the file resolves. I still need to check that each file resolves R to the module's class, either through an import or a matching package, and not to some other module's R that has ids with the same names.

The same edit applies to the upcoming-quizzes, homework list, announcement list, upcoming fees and paid-fees bindings. I should also search for any remaining old-package references. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view still fails naming that view's id, for example parent_toolbar.